When a request fails at the network level, HttpController builds a fallback EasResponse from bare numbers such as 611, 612 and 613. Nothing in the code says what these numbers mean. Anyone who reads this code, or the code that checks these statuses later, has to guess what each one stands for. These client-side failure codes should be named in one shared place so they can be recognised and kept consistent. Their values and behaviour should not change.

When the request call throws, the catch blocks in HttpController replace the response with a synthetic EasResponse. An UnknownHostException gives 611. SocketException, SocketTimeoutException and ConnectTimeoutException all give 612. An SSLHandshakeException gives 613. A plain SSLException only logs and leaves easHttpResponse as it was. These are made-up status values outside the normal HTTP range. Written as literals here, they can drift from whatever code later compares against them. Sync logic probably branches on these numbers, so that code needs a look to confirm it uses the same values.

HttpStandards already holds an HttpStatusCode type for HTTP-related constants. I will use its named codes, CLIENT_ERROR_UNKNOWN_HOST, CLIENT_ERROR_SOCKET_EXCEPTION and REQUEST_FAIL_SSL_EXCEPTION, and import HttpStatusCode here. I prefer this to local static finals in the controller because consumers of EasResponse should reference the same names. I still need to check that those constants equal 611, 612 and 613 exactly and are ints that EasResponse's constructor accepts. Otherwise this turns into a behaviour change. I will keep the SSLException branch and the ordering of the catches as they are, since this is a naming cleanup only. A test should force each exception type through the controller. It should then assert that the resulting status equals the named constant and that the numeric values stay 611, 612 and 613.